On the complaint form, when the region field is shown, its selector is filled from the wrong data. It receives sub-categories instead of regions. Users then can't pick a real region, and anything that depends on the region breaks. The region selector should list the available regions.

In StepEventHandler, the branch that shows the region picker makes regionSelector visible. It then observes owner.getViewModel().subCategoriesLiveData and hands each emission to a StepEventHandler with code 4. So the selector is fed whatever sub-category list the view model holds, not regions. The field flow built from regionSelector's text state and boarderVisibility is fine. The cause is only the source being observed. The fix is to observe regionsLiveData instead and keep the same handler. I still need to check that handler 4 expects a region list, which seems likely since it is the region step. Adding a new mapping handler doesn't seem needed.

A related change makes the city selector visible once a region is picked. That only works if a real region can be chosen, so the two need to go together. LookupCaseCoroutine also returns quietly when the region is missing, with no error. That case still needs a look. A test should check that emitting to regionsLiveData fills the region selector, and that sub-category emissions leave it unchanged.